The view-binding class for the password view does not use the standard AndroidX view-binding types. It implements a `ViewBinding` interface from a `binding` package and finds each child view through a helper with an unclear name that lives under an image-loading library's package. Sibling bindings have the same problem. So these bindings cannot be handed to code that expects the AndroidX `ViewBinding`, and the lookup logic is hard to read and trust. The wanted outcome is a standard AndroidX view binding with the same rules as today: required views, lookup order and the failure on a missing id.

Right now the password binding imports `binding.ViewBinding` and `com.bumptech.glide.c_2`. Inside `bind`, a labelled `missingId` block resolves each required view with `c_2.t(rootView, id)`. For every view it first sets `id` to the view's `R.id` constant, casts the lookup result to the expected widget type, and leaves the block with `break missingId` if the result is null. The sequence covers the show/hide button, the password `TextInputEditText`, the requirement icons, the `linearlayout_viewpassword_validators` container and the various text views. Whichever id was assigned last when the block is left is the one the error reports. The existing comment already says that the order decides which name appears, not whether binding fails.

The cause is simply the dependencies. Neither the interface nor the lookup helper is the AndroidX one. `c_2.t` has no readable name and sits in a package that has nothing to do with view binding. `binding.ViewBinding` is a separate type from `androidx.viewbinding.ViewBinding`, so a caller written against the AndroidX interface will not accept this class. The AndroidX artifact already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`. Using them makes the class read like any standard generated binding.

I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every `c_2.t(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the hand-written `missingId` structure rather than rewriting `bind` around plain `rootView.findViewById` calls or collapsing the lookups into a loop. The block expresses "first missing id wins" clearly and matches the other bindings. `findChildViewById` is the call this pattern is meant to use, and the diff per file stays mechanical.

The behaviour I need to keep is as follows. `findChildViewById` returns null for a missing view, so each null check still triggers the break. The ids are still assigned in the same order, so the first missing view is still the one reported. The validators container must stay required even though its icons and labels are looked up from the root, as the comment notes; I'm not changing that. One thing still needs a look: whether `c_2.t` searched exactly the same scope. `findChildViewById` walks the root's children and does not match the root itself. If the old helper also matched the root, a layout that gives the root one of these ids would behave differently. I think that's unlikely here, but I'll check the layout.

The same change applies to the sibling classes. The email, login home, success login and custom snackbar bindings also use `c_2.t`. Some of them implement `g8.a_2` instead of a `ViewBinding`, and some read ids from `R.ViewId` instead of `R.id`. All of those move to the AndroidX types and `R.id`. I still need to confirm that the auth module declares the AndroidX view-binding dependency, and find any callers typed against `binding.ViewBinding` or `g8.a_2` so their signatures can be updated.

For tests, inflating the full password layout and calling `bind` should produce non-null fields and a `getRoot()` that returns the inflated root. Removing a single required view, for example the validators container, should make `bind` throw, and the message should name that view's id. Removing two views should report the one that comes first in the lookup order. The same tests, pointed at the success login and snackbar bindings, would catch any slip in the `R.ViewId` to `R.id` rename.